The search test for a marker tapped before the places have arrived is racy. The places search can finish before the test has started watching the map for new markers, so the early tap it means to simulate may never happen, and the test can pass without covering that case. The places must reliably arrive only after the map is being watched. The profile test that already holds back a save should share the same means.

Right now, aMarkerTappedBeforeThePlacesHaveArrivedIsLeftToTheMap opens the search screen and only then attaches a hierarchy listener to the map's child view. That listener taps each marker as soon as it is added. The places search probably runs as an AsyncTask started when the screen opens. If it completes before the listener is attached, no marker is tapped early, and the test no longer exercises the case its name describes. ProfileTest already handles a similar race by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one after another, every later app task waits behind it.

I'll move that blocking task into AppTest as a helper, holdTasks, which returns the latch. ProfileTest will use the helper instead of its inline version. In the search test I'll call the helper before openSearch and count the latch down once the listener is attached. The existing waitFor still requires two markers and selected-location details. One point needs checking: the search must actually go through the serial executor and not an executor of its own, or holding the queue will not hold the search back.